The screenshot-sharing loading popup in NewSubAnalysisActivity uses opaque one-letter XPopup calls (n, j, D, m), so it is hard to tell what the code does. Other screens are moving to readable XPopup builder calls. This screen should match them so the code can be understood and maintained.

In captureScreenshot, the code builds an XPopup.Builder, calls n(false) and then j("截图中"), shows the popup with D(), and later closes it with m() in the capture callback. Judging by the other screens, these letters are the same operations as dismissOnBackPressed, asLoading, show and dismiss. The trouble is that nobody can read them, and the rest of the codebase is moving to the descriptive names. TodoGroupManagerActivity already uses asLoading, so the readable builder API probably works here.

I am only renaming calls. The flow stays as it is: the popup cannot be closed with back, the 300 ms delay is unchanged, and it closes whether or not the capture succeeds. The capturer calls (A, x) stay as they are, because they belong to a different object and are outside this task. A manual check should confirm three things: the "截图中" loader appears, it ignores the back button, and it disappears after the share chooser opens or the capture fails.